The asset exchange code reports success when things have actually failed. If the tokenized-URL lookup comes back with an error global result, its URL map is still used. A lookup that yields no URLs makes the download report success. A link whose database save throws is still handed back as if it exists. If shrinking an image throws, the original picture can be left damaged or gone. Each of these cases should surface as a failure, and the original image should survive a failed resize, so callers stop building on data that isn't there.

Today getTokenizedAssetExchangeUrl only returns null when the call throws or the result is null. When the abstract result's state is ResultStateError, the code enters a branch that asks whether the same state is ResultStateWarning. That can never be true, so the error log in that inner branch never runs. The else branch logs each IADetailResult as a warning, then falls out of the if, and the method returns resultSynch.getTokenizedUrls() anyway. A global error therefore looks like a normal answer to callers. I want the error branch to always log the error line with the truncated references and the global result, still log the detail results, and then return null. I'm dropping the impossible Warning check instead of trying to make it reachable. A warning state is a separate case and can keep flowing through to the map as it does now.

The download method calls getTokenizedAssetExchangeUrl and only loops when the map is non-null and non-empty. Its result is simply failed == 0 && !aborted. Since failed is reset beforehand, a null or empty map leaves failed at 0, and the method claims success after downloading nothing. With errors now mapped to null, this gap matters even more. I'll fold the same non-null, non-empty condition into the result expression so nothing downloaded means false. I'll also rewrite the comment that currently documents the old behaviour. One edge case is a server that answers successfully with an empty map for a non-empty reference list. That will now count as failure, and I think that is right, because the caller asked for files and got none. The branch for an empty or null reference list already logs and leaves result at its default. I'm not changing that.

The link-creation helper sets up an ILPLink and saves it. On SQLException it logs and returns the unsaved link, and its comment says so. The fix is to set link to null in the catch, so the logged message still shows the attempted link. Callers that currently assume a non-null return still need a look. Any that attach the link to the topic or dereference it will need a null check. I can't assume they already have one.

In the image shrink path, a temp source copy is made and resizeImage writes from sourceFile into file. If resizeImage throws an IOException, file may be half-written. The sourceFile temp also stays behind, because the cleanup after it never runs. I'll wrap just that call. On IOException I'll delete file quietly, move sourceFile back to file with FileUtils.moveFile, and rethrow, so callers still see the failure but the user's image is intact. moveFile needs the target gone, which is why the delete comes first. If the move itself fails, its exception will replace the original one. That is acceptable but worth noting. The enclosing method probably already declares IOException, given what it does, but I need to confirm that.

I'm not catching broader exceptions around the resize. The restore only makes sense for I/O failures from the write, and catching Exception there would hide programming errors.

Tests should pin down several cases. An error global result makes getTokenizedAssetExchangeUrl return null. A warning state still returns the map. The download returns false for both a null and an empty URL map, and true when every file downloads and nothing is aborted. A SQLException during the save makes the link helper return null. Forcing resizeImage to throw leaves the original bytes at the file path, leaves no temp file, and still propagates the IOException.